The app's global session state is referred to by inconsistent names. Some code uses isLogin/sessionId/refreshCartAction while other code already uses loggedIn/session, memberLvName and similar. The tab selection logic for the cart and user-center tabs should use one consistent set of names, so the login check and the cart refresh broadcast work and the code compiles against a single AppState.

Right now the tab-change listener decides whether to send the user to UserLoginFragment on tab 3 (cart) and tab 4 (user center). It does this by checking AppState.isLogin and AppState.sessionId. When the cart tab is already at its root, it broadcasts AppState.refreshCartAction. Elsewhere the code is moving to loggedIn and session, for example in LoadingActivity, LogoutCallback, MainActivity's back-key handling, the register callback and the favorite click listener. So this listener has to follow, or it ends up referencing fields that are renamed or stale. I'm aligning the names only. I'm not adding a new helper like an isLoggedIn() method, because every other call site reads the fields directly and I want to keep the renames mechanical.

The logic stays exactly the same. A user counts as not logged in if the flag is false or the session is null, and the tab-3 broadcast still fires only when that stack's size is 1. The cart refresh action constant becomes cartRefreshAction, and the cart fragment's receiver probably needs a look to make sure it registers under the same name. A test should cover three things. Selecting tab 3 or 4 while logged out pushes the login page with request codes 102 and 103. Selecting tab 3 while logged in, with only the root entry on the stack, sends the refresh broadcast.